The VIP sections jobs test never checks what happens when a user taps a contact-book (通讯录) entry in the recommendation list. Tapping an entry that needs no application and that the user has not joined should open the group detail page for a group not yet joined, with the right id and join type. That path should be covered so it cannot break unnoticed.

Right now the test clicks the project "more" button and checks that ProjectNewActivity starts, and then it stops. The recommendation list, recyclerView_recomment, holds contact-book items, but nothing taps one. The case I want to pin down is an entry that needs no application and that the current user has not joined. It should launch ContactGroupJionedDetailActivity rather than a join-request flow. After that button click I tap the TXL_OTHER item using the existing item and tap helpers. The launch may be asynchronous, probably after a network or lookup step, so I wait until peekNextStartedActivity returns something before reading the started intent.

The test should assert three things: the component class, the keyId extra equal to "2", and KEY_JOIN_TYPE equal to 1. The join type is what separates "to be joined" from the other states, so it matters most. It has to read 0 as the default, so a missing extra fails. TXL_OTHER is probably a constant defined elsewhere in this test class, so I still need to check that it names the entry with id 2. The new steps stay inside the try block, so the existing finally still restores group_id on the user.